The load parameters passed to each ad network loader have misleading names. `requestId` actually holds the source's app or publisher token, and `adSourceId` holds a single zone or placement id. Rename them to match what they carry, so loader code and log messages read correctly and newcomers don't misuse them.

In the Duapp loader, `loadAd` checks `params.adSourceId` for emptiness, logs "zone id is empty", and parses it as an integer placement id. The value really is one entry from `adSource.getZoneIdList()`, trimmed in `MultipleAdLoader`. Likewise, `requestId` is filled from `getSourceToken()`. The field names contradict both the log text and how the API loaders use them (`apptoken`, `pub_id`, `pub`, `zoneid`, `adspace`).

I'm renaming the fields in `LoadParams` to `sourceToken` and `zoneId` instead of adding a comment, because every reader of the field benefits. That means every reference has to move together: Duapp, Facebook, AdMob, Pubnative, IOmobi and Smaato, plus `MultipleAdLoader`, where `sourceIds`/`sourceCount` also become `zoneIds`/`adCount`. Behaviour shouldn't change. Duapp still fails on an empty or non-numeric id. A test should confirm that a given zone id still reaches each loader unchanged, and that the empty and unparsable cases still call `onAdLoadFail`.